Sharing-commission and social-share credit code in CreditGlammPoints cannot be read or maintained. It fills the request through single-letter calls like e, f and g and submits it with c3, so nobody can tell which field or endpoint is meant. These should use the descriptive names the request model and data store now offer, with unchanged behaviour.

Both places in CreditGlammPoints that fill a RequestSocialShareGlammPoints set its fields through opaque single-letter methods. In shareCommissionPoints these are e for the consumer id and f for the module, which is "commission". The second method also uses g for the platform. Both then send the request with v2RemoteDataStore.c3. Going by the values passed in, e is the consumer id, f the module and g the platform, and c3 submits social-share credit points. I'll switch to property assignment (consumerId, module, platform) and to submitSocialShareCreditPoints. This assumes the model exposes those as mutable properties and the data store method is renamed; that needs checking project-wide.

Behaviour must not move. An explicit consumerId still wins and a null one falls back to prefs.consumerId. The commission path still forces "commission" as the module. The threading order stays the same, observeOn main then subscribeOn io. Other callers of c3 or of the letter setters probably exist and need updating too. A test should check that the submitted request carries the expected consumerId, module and platform, including the null fallback case.